Two problems show up in the ringtone cutter's editor. First, the waveform strip does not span the whole song: inside its scroll view it ends up at the wrong width, so the markers cannot reach the full length. It should be as wide as the song's frames plus a marker. Second, cutting a WAV file copies a raw byte range with no valid header. The clip that comes out is not a playable WAV. A cut WAV should keep a correct RIFF header with the clip's own sizes, and it should start and end on whole sample frames.

Right now the editor sets totalFrames from the duration and assigns waveform.getLayoutParams().width to totalFrames plus the start marker's width. The strip sits inside a scroll view, and that view measures its child at the child's natural width. So the width I set in the layout params probably gets ignored, and the strip collapses. Setting a minimum width of the same value fits how the scroll view measures: the child reports at least that width. A test can idle the main looper and check the measured width. For a 200-frame song with the marker's width added, that is 224.

cutFile takes each time's share of the file's total length and copies the bytes in that range. For most compressed formats that is tolerable. For a WAV the header is either cut away or carries the wrong sizes, and the cut can land in the middle of a sample frame, which swaps the channels or misaligns the bytes. When the extension is ".wav", ignoring case, I will read the start of the file into a little-endian buffer, capped at 65536 bytes. Starting at offset 12, I walk the chunks until I reach "data". Along the way I take the block align from "fmt ", at chunk offset 20, and I pad odd chunk sizes to even.

The cut points become the data offset plus the clip's share of the data size, rounded down to a multiple of blockAlign. I then patch the RIFF size at offset 4 and the data chunk's size before writing the header, then copy as usual. Skipping a chunk parser and always assuming a 44-byte header would break files that carry extra chunks. I am keeping it simple, though. A header larger than the buffer, or a file with no "data" chunk at all, is not handled. I should multiply in long before dividing so large data sizes don't lose precision.

The test should build a stereo 24-bit WAV with 6-byte frames and 60006 bytes of data. It cuts at the existing markers, then checks that "RIFF" and "WAVE" are present, that the RIFF size equals the length minus 8, that the data size equals the length minus 44 and divides evenly by the block align, and that the payload equals source bytes 12000 to 42000.